The key-handling code in the Stream panel wraps characters in redundant (int) casts before subtracting 'A'. This makes the arithmetic harder to read than it needs to be. The expressions should read plainly while computing exactly the same values, so the key schedule and keypos recovery behave as before.

In the key scheduling loop and in the place that recovers keypos from the last key character, each character is cast to int before 'A' is subtracted. The subtraction already promotes char to int, so the cast changes nothing and only adds parentheses. In the loop, swap becomes (swap + S[i] + key character offset) mod 26. In the recovery path, tmp is the last key character's offset, and it is then matched against S to find keypos. I plan to drop the casts and leave the rest alone. Both expressions still produce int values, so the types of swap and tmp are unaffected.

I am not touching the mod 26 or the empty-key branches: keypos stays -1 when keyChars is empty, and S keeps its initial order when K is empty. Because behaviour must not change, a test should check that a fixed key produces the same permutation S and the same keystream output as before. It should also check that keypos is restored to the cell holding the last character's value.